Several kr screens read views from the main tabs binding by the names viewThumb and viewScrollTrack, meaning the views with ids view_thumb and view_scroll_track. The binding has no such members today, so those screens cannot reach the thumb and scroll-track views through it. The binding should expose both views under those names, found in the inflated layout, without disturbing the existing tabs, includes and content bindings.

MainTabsBinding builds its views by calling mapBindings with a slot count of 26. Its own comment says slot 0 is the root, slots 2 to 4 are the includes, and slots 5 to 25 come from the ids in sViewsWithIds. The private constructor then casts those slots into the fields it inherits from MainTabBinding. Nothing maps R.id.view_thumb or R.id.view_scroll_track, so there is no member that the screens can read.

I plan to register both ids in sViewsWithIds as indexes 26 and 27, raise the mapBindings count to 28, and assign two new public View fields from those slots before setRootTag runs. Adding the fields on this subclass keeps MainTabBinding and the existing constructor casts unchanged. The same pattern is being applied to the other bindings that the screens read by name, such as ProgressItemBinding3, HeaderMenuBinding, HeaderTabsBinding and FormBinding2. The comment asks for sIncludes to be raised together with the count. That matters for new includes, but these are plain views, so I expect only the count needs to change. Typing the fields as android.view.View avoids a wrong cast when the actual widget class is not known. If a layout variant lacks either id, the slot stays null and so does the field, so callers should tolerate null. A test should inflate the layout and check that both fields are the views found by those ids, and that tabOne through tabThree and content still bind as before.